The map diagram editor misbehaves in three situations. If a diagram file exists but cannot be loaded, the failure is silently treated as "no diagram yet" and a fresh empty diagram is created, which can hide or overwrite the user's data. Opening a map from a workspace file (rather than a URI-based input) crashes the modifiability check with a class cast error. And when the underlying resource changes, only an editor in the active window's active page is closed, so copies open in other windows or pages stay stale. All three should behave correctly.

Right now, when loading the diagram resource throws, the catch block in MapDocumentProvider assumes the diagram file simply doesn't exist and makes a new diagram resource. That only holds if the file is really absent. If it is there but corrupt or unreadable, we cover up the error and hand the user an empty diagram that a save might write over the real file. I'll ask the resource set's URI converter whether diagramURI exists and rethrow the original exception if it does, so only a truly missing file falls back to creating one. The exists check takes null options, which should be enough here.

In the modifiability check the editor input is cast straight to URIEditorInput, but a document can also be opened from a FileEditorInput, and then the cast fails. I'll branch on the input type and, for a FileEditorInput, build a platform resource URI from the file's full path with encoding turned on, then pass it to the same isLockedByAnotherEditingDomain call. That probably matches the URI form used elsewhere for workspace files, but I still need to check it lines up with how the editing domain registers the resource. Any other input type would still fail the cast. Those two are the only ones I expect here.

The resource-change listener closes the editor through getActiveWorkbenchWindow().getActivePage(). That misses editors in inactive windows or pages, and the active window can be null when the async runnable runs, which would throw. Looping over every workbench window and each of its pages, finding and closing the editor for getEditorInput() in each, fixes both. Tests should check that a corrupt existing diagram file raises an error instead of creating a blank diagram, that a FileEditorInput gets past the modifiability check, and that editors in a second window close.